Calling setMode more than once keeps shrinking the shared layout widths, because each call divides the already-scaled values, so switching modes back and forth degrades layout for good. Each call should scale from the original widths. Also, a newly created child follower does not get the table size as its starting position when it traces.

Right now setMode divides Params.baseWidth, minWidth, maxWidth and bonusWidth by the factor in place. Since these are static, the effect is shared across instances, and it compounds: with factor 3, a width of 100 becomes 33, then 11 on the next call. Factor 1 cannot undo an earlier call either. I want each call to start from the unscaled widths, so I'll keep those in a separate array, Params.widths, that is never written after setup. Each scaled field is then that entry divided by the factor. That array and its initial values live in Params and need to be added there. Integer truncation stays the same per call. A test should call setMode(3) twice and check the result matches a single call, then call setMode(1) and check the original widths come back.

In the tracing loop, after a new EdgeFollower child is created, the code assigns tables.getSize() to cursor and then calls current.trace(nextId, 0, span, fast, ai). Right after that call, cursor is overwritten with ai[0], so the size is never used. Most likely trace reads ai[0] as its input position, so it is seeded with whatever value was left over. I'll write the size into ai[0] before the call instead. I still need to check that trace really treats ai[0] as input.